The filter toolbar is hard to read and maintain. Its date filters pick the column to filter on with bare numbers, so nothing says which column "2" or "3" means. It reaches the open project through several different accessors that all return the same configuration. It also carries clumsy negated checks, vague parameter names, a comment not written in English, and a string helper with needless temporaries. I want the toolbar rewritten for clarity, and the redundant project accessors it relies on retired, with no change at all to how filtering, events or the combo boxes behave.

Today the date handling in `FilterToolBar` calls `DateRange.relativeRange` with the literal 2 for the "starts in" family (day, week, month, quarter, year) and 3 for the "ends in" family. The initial entry in `filterList` is built with column 0 and `Operator.IS_ANY_VALUE`. When the filter values change, the account event takes its id from `AppContext.getInstance().getCurrent()`, while the rest of the class uses `AppMain.getConfig()`. Elsewhere, `AppMain` has `store()`, `getProject()` and `getCurrent()`, which all return the same `config`, and `Config.getRows()` is documented as the same list as `getRowFilters()`. Several names now point at one object, and callers choose among them at random.

The fix is to give each column index a name and to route everything through `AppMain.getConfig()`. I'll use `ColumnRegistry.ID`, `START` and `FINISH` in place of 0, 2 and 3. Before relying on them I need to check that those constants really equal 0, 2 and 3. The filter semantics depend on the integer, and a mismatch would silently filter on the wrong column. I could add local constants inside the toolbar instead. But column identity is a model concept, and other code such as the record table model probably wants the same names, so a shared registry is the better home. For the event id, I'll switch to `AppMain.getConfig().getId()`. I still need to confirm that `AppContext`'s current object is the same configuration, or the posted id could change.

Several other edits are readability only and keep their behaviour. `!(1 == PeriodHelper.getResult())` becomes `PeriodHelper.getResult() != 1`, and the same goes for `SingleDateHelper`. The level box's maximum size is set straight from its preferred size instead of rebuilding a `Dimension` from cast doubles. The resource box reads `.height` directly and keeps its width of 200. The week comment is rewritten in English and says that the week start comes from the project's first day of week, which matches the `setFirstDayOfWeek` call beneath it. The parameter `string` and the locals `prPreset`, `prResource` and `rows` become `text`, `presetPrefix` and `name`. The same `presetPrefix` name is used in both `parsePresetFilter` and the resource box filler, because both build the same prefix from `encodedStrings[1]`.

In `decode`, the separate `keysLength = 5` is dropped for `keys.length`, and the array also holds five entries, so the modulus is unchanged. The final string is returned interned in one expression. The single-character pre-XOR and the loop stay as they are, so every entry of `encodedStrings` must come out identical.

The accessors have other callers that must move first. `RecordTableModel.loadRows` calls `store().getRows()`, the save routine in `AppUtils` uses `getProject()`, and `CommandAction` calls `getCurrent().release()`. All of these should call `getConfig()` and `getRowFilters()`. After that, `store`, `getProject`, `getCurrent` and `Config.getRows` can be deleted, and the compiler will catch any caller I miss. While in those files, I'll make the same kind of cleanup: the doubled `resetState()` call in the save path, the dead `langDir` variable, `font = font`, and magic alignment numbers replaced with `SwingConstants`.

A test should pin down that each date choice produces a `DateRange` on the same column index as before, with start for the plain entries and finish for the alternate ones. It should also check that the initial filter list holds one any-value range on column 0, that preset and non-preset strings parse exactly as they did, that every `decode` result is byte-for-byte unchanged, and that the account event still carries the current configuration's id.